The serializable model classes, OtpSent among them, do their null-parameter checks and field equality through a helper, s4.i_2, that has an unclear name. Its short methods a and f say nothing about what they do. These classes should instead call the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library rather than an opaque one. Behaviour should stay exactly the same.

Right now OtpSent imports s4.i_2. Its equals compares ttl and resendIn with i_2.a. The serializer's deserialize checks decoder with i_2.f, and serialize checks encoder and value the same way. Judging by how they are used, a is a null-tolerant equality check and f is a non-null parameter check that takes the parameter name as its message. The Kotlin runtime already offers these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say what the code means. I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the argument order and the "decoder", "encoder" and "value" strings as they are. The ok comparison with != stays. I am not writing my own equality helper, and I am not switching to Objects.equals, because the other model classes use the same Intrinsics calls.

AuthSession, Thread, User and Card get the same edit, including the default-skipping checks in serialize for Thread, User and Card. Other uses of i_2 elsewhere in the project still need a search. A test should show that equals still treats two null ttl values as equal and a null against a non-null value as unequal. It should also check that passing a null encoder or decoder still throws with the parameter name in the message.